A multi-page entry grid stays on its first page until someone explicitly turns auto-scroll on. Paging should instead start automatically from the beginning and keep going until it is turned off. Carousel-style grids are expected to move without extra setup, and today it is easy to forget the opt-in.

Right now SquareView's autoScroll field defaults to false. Nothing advances current through the pages unless a caller enables auto-scroll, even when there are several pages and an interval of 3000 ms is already configured. The fix is to make true the default, so a fresh view behaves as a rotating grid. Callers who want a static grid still turn it off. I'll also reword the class comment so it says auto-scroll is on from the start until turned off. Flipping the default seems cleaner than having every caller remember to enable it.

The field default alone may not be enough. Whatever schedules the next Runnable probably checks autoScroll only when pages are set or when the view attaches, so I need to check that this path posts the runnable when the flag starts out true. A single page should still not scroll. Turning auto-scroll off should remove any pending callback. Tests should pin down that a newly built view with several pages advances after one interval and wraps from the last page to the first. They should also check that a single-page view stays put, and that disabling auto-scroll stops further advances.